The video compression callback in BasePostActivity uses cryptic local names: a boolean `c` and a `file2` for the compressed file. That makes the success/failure branch and the fallback to the original path hard to read. Rename them to say what they hold, with behaviour unchanged.

In the observer's onNext, the Boolean `c` says whether compression succeeded. When it is true, the code builds `file2` from MediaController.compressedFile and stores its path in filePath. It logs the size, computed by integer division to whole megabytes and then cast to double. It updates the progress message. When it is false, it dismisses the dialog. Either way, the callback gets filePath or oldFilePath depending on `c`. Nothing here is wrong functionally. The names just hide the meaning, and `file2` suggests a second file that doesn't exist in this scope.

I'll rename `c` to `converted` and `file2` to `compressedFile`. Both names are local to onNext. Inside onNext, `compressedFile` shadows the static field only in the unqualified name. MediaController.compressedFile stays qualified, so it still resolves correctly. The log text, the truncating size calculation, the dialog handling and the ternary choice all stay as they are. No other callers are affected. Testing just means confirming that a successful compression still passes the compressed path and a failure still passes oldFilePath.